Device mapping keeps the raw client app name on the shared enum constant. When one request resolves a device and another thread then resolves a different app name, the first request's checks read the wrong name. Each request needs to keep its own app name so device classification stays correct under concurrency.

Right now Device stores appNameOriginal as a plain mutable field on each enum constant. fromAppName and parseAppNameWithNone set it, and checks like isOtherPhoneDevice read it back from the constant, for example by looking for "qin2" in the lowercased name. Enum constants are shared by every thread, so the value is whatever was written last. A request resolving "com.example.qin2" can lose that name to another request on another thread before it asks isOtherPhoneDevice, and then it gets the wrong answer. Moving the value off the enum into a per-request object would mean changing the signatures and their callers, and I would still have to look at what those callers pass.

Holding the field as a ThreadLocal with an initial value of "" keeps the API the same. The two readers in the classification methods and the getter and setter just switch to get and set. The null checks stay in place. This assumes each request runs on a single thread. Pooled threads keep their last value, but every resolution sets the value first, so that is probably fine. I also need to update the class comment. The test resolves a qin2 device, resolves a different name on a second thread, joins it, and asserts that isOtherPhoneDevice still holds for the first.